The floating-window permission flow calls helpers named `CommonUtils.S`, `RomUtils.a`, `MiuiUtils.a` and `MiuiUtils.b`. These names say nothing about what each helper does, so the MIUI branch and its fallback are hard to read and review. Rename them to descriptive names without changing behaviour.

In `FloatPermissionAdapter` the MIUI branch runs when the SDK is KITKAT or newer, `RomUtils.a()` is true (the manufacturer is "xiaomi") and `MiuiUtils.b(activity)` is false (the float window permission is not granted). In that case `openMiuiPermissionSettings` calls `MiuiUtils.a`, which fires the MIUI APP_PERM_EDITOR intent. When the settings intent fails in the dialog handler, the code falls back to `CommonUtils.S`, which opens the app details settings page. The Javadoc on each helper already says what it does, so I am taking the new names from that: `isMiui`, `checkFloatWindowPermission`, `openPermissionEditor` and `openAppDetailsSettings`.

This is a pure rename. I keep the signatures and bodies as they are, and the condition order in the else-if stays the same. The inline comment that names `CommonUtils.S` also needs updating. I rename the declarations in `CommonUtils`, `RomUtils` and `MiuiUtils` at the same time as these call sites. Other callers of the old names probably exist, so I will search the project for them. A compile check is the main guard here. Existing tests of the MIUI branch and the fallback should keep passing with nothing changed except the method names.